In the read-audio screen, tapping play on a book's chapter list sometimes misbehaves. When no book is loaded in the audio service yet, the player tries to reuse a control that does not exist instead of loading the book. The same-book check also compares the full "id-name" string, so a renamed book reloads from scratch. Starting a book should load it when nothing is loaded, and should match a loaded book by its id alone.

Right now the handler builds bookName as the item's id, a dash, and its name. It calls playMusic with num = 1 only when AudioPlayService.getBookId() is non-empty and differs from that string. So when the service has no book at all, it falls into the else branch and reuses the existing control via audioStart(0) or audioStart(). With nothing loaded there is nothing to reuse, and that is the bug. The exact string comparison also ties identity to the display name, so any change in the name makes the same book look like a different one and restarts it.

I'm inverting the empty case: an empty book id now goes to playMusic. For identity I check whether the stored id starts with the item's id plus "-". This keys on the id and stays compatible with the "<id>-<name>" format the service probably still stores. That format needs a look where the book id is set. The trailing dash matters, so id 1 doesn't match "12-…". The bookName local goes away. Tests should cover three cases: an empty id calls playMusic, a prefix match with a different name reuses the control, and an id like "12-x" against item id 1 reloads the book.